Call sites that need the app context go through `getApplicationContext()` from `base.extensions`. That reads like a Java getter and doesn't look like idiomatic Kotlin. Many files do this. We want one Kotlin-style way to reach the application context, with every caller, including this followee header state, using it the same way.

Right now `MACFolloweeFolloweesHeaderItemState` imports `getApplicationContext` from `com.galbelix.archibien.base.extensions`. It calls `getApplicationContext().getString(R.string.review_user_unknown_name)` as the fallback `firstLine` when `data.nickname` is null. The same pattern shows up across view models, segmented items, error models and section states. The shared accessor will probably become a top-level `applicationContext` property, so this file imports the new name and reads `applicationContext.getString(...)`. The null-nickname fallback, the null `secondLine` and the `ClickProfile` action stay exactly as they are.

I could keep the function and add a property alias next to it. That would leave two spellings for one thing, so I'd rather rename it and update every caller together. Some callers aren't in this set, and those files need checking too, or the build breaks on the missing import. Behaviour shouldn't change. A test should pin down that a user without a nickname still gets the "unknown name" string as `firstLine`.